The settings portal entry still depends on the old login manager, its callback type, the old context holder and the old URL helper. These are being replaced across the portal widgets, so the entry must move to the new login, user-info and context APIs. Behaviour must not change. A logged-in user opens the configured settings page straight away. Anyone else is asked to log in first and reaches settings only if the login succeeds. The settings URL must carry the current `isDesigner` value.

Right now `triggerAction` asks `LoginManager` whether the user is logged in. If so, it navigates through `Nav`, using the context from `com.taobao.homeai.AppContextHolder`, to the settings URL read from `AppConfigUtil` under "my_home_android_resource_config". If not, it calls `login(true, ...)` with a `tb.LoginCallback`. Only `onSuccess` navigates, and `onFailure` and `onCancel` are empty. `appendIsDesignerToUrl` takes the designer flag from `LoginManager` and adds it with `UriUtils.appendQueryParameter`. The sibling widgets (mine, add-group, service) are moving to the new login helper and tracking utilities at the same time, so this widget must follow.

I am switching the session check to `LoginHelper.isSessionValid()` and the login call to `loginWithCallback(true, ...)` with an `app.support.PageCallback`. The navigation goes into `onStart`, and `onStop` and `onRefresh` stay empty, the same mapping the other widgets use. The names do not obviously read as success, failure and cancel, so I still need to confirm in `LoginHelper` that `onStart` is the callback fired on a successful login. The context holder now comes from `app.support`. The designer flag moves to `HomeUserManager`, since it is user data and not login state. For the URL I am using `appendOrReplaceQueryParam`. If the configured URL already contains `isDesigner`, the current value then replaces it instead of appearing twice. I also want to check how the old helper handled an existing parameter.

Tests should pin down several things. A valid session navigates immediately to the configured URL with the correct `isDesigner` value. Without a session, login is requested with `true` and navigation happens only in the success callback. The other two callbacks do nothing. A URL that already holds `isDesigner` comes out with exactly one value.